In the time-attack screen, the field `remainingMillis` does not hold the time remaining. It holds the total time budget, and the time actually left is that budget minus the elapsed milliseconds. The doc comment even has to explain the formula. Anyone reading TickTask, the render loop or the tests can easily misread it. The field should carry a name that says it is the budget, and behaviour should stay exactly the same.

Today the screen keeps a `long remainingMillis`. At reset it is set to `bonusTimeMillis` (10 s, matching the "10.000" shown before the round starts), and it grows by `bonusTimeMillis` when the clock reaches zero with the bonus bar full. The render code computes `remainingTime = remainingMillis - elapsedMillis` only while that difference is positive. So the field is really a budget that only ever increases, and a local `remainingTime` already exists that means "time left". Two similar names with different meanings is how someone ends up subtracting elapsed time twice or comparing the wrong value. The fix is to rename the field to `timeBudget` and update the comment to read "timeBudget - elapsedMillis".

I prefer a rename to changing the semantics. I could store a true remaining time and decrement it each frame, but the comment makes a point of the design: the bonus raises the budget and never touches the clock, and `startTime` stays the single source of elapsed time. Keeping that design and fixing only the name carries no behavioural risk.

The field is package-visible, so other code reads it directly. TickTask uses it for the `>= 0` check and the `<= 5000` last-five-seconds tick. The mode test asserts `20000` after a bonus. Both need the new name, and I should search for any other readers. No assertions change. The test should still show that after one bonus the budget is 20000, the bonus progress resets to 0, and the label shows "10.000".